When a channel plays from a single playlist, typing a channel number that belongs to a different group does nothing. The player only seems to know the numbers of the group it was opened from. The player's record command is also missing in this case, so there is no way to record the programme that is on now. Typing any channel number in the playlist should jump to that channel. Recording what is airing on the current channel should also work, because both are expected from a TV-style player.

sessionFor builds the PlaybackSession for a playlist shown on screen. Its numbers Lookup currently returns null for every number, and the doc comment explains this by saying one playlist has no channel numbers of another. The record slot of the session is passed as null. As a result, a number typed outside the current group finds nothing, and the player has no record action to offer.

For numbers, I'll have the lookup read every live channel in the library: entriesOf(store, store.getItems(ContentType.LIVE, "")). I'll scan that list for the ChannelEntry whose number equals the typed one. On a match, it returns a gl3 holding the whole list and the matching index, so the player switches to that position. Using the full playlist list rather than just the group means the player's channel list becomes the whole playlist after the jump, which seems right. If store is null, the list is empty and the lookup still answers null. The first match wins if numbers repeat.

For record, I'll add a ListTransform that finds the LIVE Account whose id matches the ChannelEntry id. It starts a SwitchTask of kind 6 with the vm, that item, the application and the entry's url, and returns Unit if no item matches. It is passed only when store isn't null, since it reads store unguarded. The doc comment needs updating to match.

Tests should check three things. A number from another group opens that channel. An unknown number does nothing. Record is offered and acts on the matching item.